OutboxRow's hashCode and toString rely on small helper classes whose names say little about what they do: StringHashing, IntHashing and DataClassSupport. To see how a row hashes or prints, a reader has to open each helper and check its argument order. The same pattern appears in neighbouring model classes in the chat code. I want OutboxRow to spell out its hash fold and string rendering directly. Hash values and printed text must stay exactly as they are today, because rows are compared and logged across retries.

Right now hashCode seeds with Long.hashCode(seq) * 31. It then passes the running value through StringHashing.hashString, DataClassSupport.hashLong and IntHashing.hashInt, each called with a multiplier of 31. The nullable fields are folded inline: conversationId, language and error each add 0 when null. nextAttemptAt is added last with no trailing multiply. toString builds most of its text with plain StringBuilder appends but hands two pairs of fields to DataClassSupport.appendFields. Reading the call sites, each helper probably computes (acc + fieldHash) * 31, or appends the prefix and then the value twice over. That is the ordinary data-class fold, so I can write each step as that expression and drop all three imports.

The risk is a small shift in order or multiplier. I keep constructor order: seq, clientId, conversationId, body, language, createdAt, attempts, state, error, nextAttemptAt. Every field except the last is followed by * 31. clientId, body and state are still dereferenced with hashCode(), so they must stay non-null, as they are today. StringBuilder.append prints a null conversationId, language or error as "null", and appendFields probably did the same. That still needs a look before I rely on it. I keep the ", conversationId=", ", body=", ", state=" and ", error=" prefixes exactly as they are.

Other model classes, such as AppIdentity and NeoUser, get the same treatment, and OutboxStore gains the methods OutboxSender uses. OutboxRow itself only needs the local rewrite. A test should pin down three things. First, hashCode for a fixed row equals the hand-computed 31-fold. Second, rows with null conversationId, language and error hash as if those fields contributed 0. Third, toString gives the exact expected string for both a full row and one with nulls. Equal rows must also still hash equally.